The paper-scan result callback is out of step with the APIs it calls. Today it pushes a whole scanning state into the bottom menu, although the menu now only needs the number of shots taken. It also reads the JPEG orientation through an accessor that the capture result no longer offers. And it submits shots through a static helper on the tab manager instead of through the tab itself. The callback should refresh the shot counter, record the orientation and submit shots through the current interfaces, so that the counter stays correct and the shoot statistics stay complete.

Right now ScanResultCallback calls tab.mBottomMenuVModel.updateState(tab.mPaperScanningVModel.getState()) in two places. The first is after the reset that follows a cancelled or finished capture. The second is inside the submit try block. The bottom menu model now exposes updateCount(int), which posts the value to a shootCount LiveData, so any thread may call it. That lets me pass tab.mPaperScanningVModel.getImageCount() in both places. I still need to check that the scanning view model actually provides getImageCount() and that it counts what the counter should show. Because updateCount posts, it is also fine from whatever thread the callback runs on.

For the shot info, "jpg_orie" is filled from captureResult.getJpgOrientation(). I switch that to getOrientation(). I should make sure this is the same JPEG orientation and not a sensor value, since "ss_orie" already records the sensor orientation separately. The submit also changes from BasePaperScanTabManager.submitShoot(tab, ...) to an instance call, tab.submitShoot(...), with the same arguments in the same order. I could keep a static wrapper, but only this call through the manager moves to an instance method here. The manager-level getters such as getControlVModel, getPreviewManager and isCameraUpright stay as they are here.

A test should check two things. After reset and after a submit, the counter must equal the view model's image count. The recorded "jpg_orie" must match the result's orientation.